When a signed-out user lands on the sign-in screens, the base activity still runs its logged-in session check. Every non-logged session it sees ends up in onUserLoggedIn with null arguments, so the app sends the user away from the very screen meant for them, and the launcher keeps restarting itself. The sign-in screens should be exempt from this check, just as the force-update screen already is. Separately, the shared back-button handling relies on unclear navigation calls, and it should use the normal way of finding the nav host and navigating up.

In onCreate, BaseActivity collects the session state whenever isForceUpdateActivity() is false. Collection runs only while the activity is at least started. Failed results are dropped, and each non-logged session calls onUserLoggedIn with null arguments. On an auth screen a signed-out session is the normal state, not an error, so reacting to it restarts the launcher over and over. The back callback has a second problem: it gets its controller through ActivityKt.a(this@BaseActivity) and asks navController.n(). Neither name says what it does, and the call gives no view id for the nav host.

For the loop, I want an exemption for auth screens next to the existing one for force-update. I'll add an open isAuthActivity() that returns false by default, alongside isForceUpdateActivity and isChooseTaxiActivity, and guard the collection with both checks. Filtering inside the collector would also work, but then the flow would be collected for no purpose. The sign-in activities have to override the new method to return true. I still need to check which activities those are and make sure each one does. ForceUpdateActivity is already being moved onto isForceUpdateActivity and isChooseTaxiActivity, so it stays skipped.

For back handling, I'll use findNavController(R.id.nav_host_fragment) and navigateUp(). Other screens already find their host this way by id. The existing try/catch still applies: if an activity has no view with that id, the lookup throws, gets logged, and navController becomes null. Back then either finishes the activity or shows the press-back-to-exit toast. That fallback is an edge case to watch. SpecifyFormActivity finds its host by binding.fragmentContainer.id, so unless that view is nav_host_fragment, the shared handler probably won't find its controller and will finish the activity instead of popping. That needs a look.

Tests should cover four things. An auth activity with a signed-out session must not trigger onUserLoggedIn or a restart. A normal activity must still react. Force-update must remain exempt. Back inside a nav host must navigate up, and must finish or show the toast only when navigateUp() returns false or no controller is found.